The tick method of the faster zephyr snowball goal uses snake_case local names for the values it reads from the config: base_time, time_range, max_burst and tick_between_shots. The rest of the class uses camelCase, so the method reads inconsistently. The comment about burst spacing also refers to one of these old names. I'd like the locals and the comment brought in line with Java naming conventions. Zephyr behaviour must not change at all, including burst spacing and cooldown timing.

At the top of m_8037_ the method reads four config values into locals: the max charge time, the range between max and min charge time, the burst amount, and the ticks between shots. It uses them later in the shooting branch. If burstCount is below the burst amount minus one, it sets the charge time to 20 minus the tick gap and increments the count. Otherwise it sets a negative charge of a random roll within the range, minus the max, minus 20, and resets the count. The only problem is that these locals use snake_case while the surrounding fields and variables (burstCount, livingEntity, random) use camelCase.

I'll rename them to baseTime, timeRange, maxBurst and ticksBetweenShots. I'm using the plural "ticks" because the value is a count of ticks. I'll leave the HostileAetherConfig constant names alone. They are public and probably referenced elsewhere, and upper-case constant naming is already conventional. The inline comment that mentions the tick gap by name has to change as well, or it will point at a variable that no longer exists. The worked-example comment in the cooldown branch uses only numbers, so it stays accurate.

Every arithmetic expression stays the same: the subtraction giving the range, the maxBurst - 1 comparison, 20 - ticksBetweenShots, and the random bound minus baseTime minus 20. The existing caveat still applies: if the min charge time isn't below the max, the random call gets a bound of zero or less. This is a rename only, so no new test is required. Compiling and checking that burst spacing and cooldown timing are unchanged in game is enough. If tests exist, they should still pass unchanged.